The customer list screen and the customer pool screen each have a helper that wires up their filter-tab views, but the helpers carry opaque numbered names. Give each a descriptive, matching name so the shared purpose is obvious and the two fragments are easier to read and maintain side by side.

In CustomerListFragment, bindViews2 looks up the tab flag and filter views, such as followUpFlag, followUpFilter and dealFlag, from the root view. It is called once from view creation, just before selectTab(0). CustomerPoolFragment has a near twin, bindViews3, which binds recentlyFlag, recentlyFilter and todayFlag before showTab(0). The numeric suffixes say nothing about what these methods do, and they suggest an ordering or relationship that does not exist. That makes them easy to confuse.

I'll rename both to bindTabViews. I'll keep them private and separate, not pull them into a shared base method, because each binds different view IDs and fields. A common helper would need an abstraction the two fragments don't otherwise share. Each method has exactly one call site, next to selectTab or showTab, so updating those calls is all that's needed. The behaviour stays the same, so a compile check and a quick look at tab switching on both screens are enough verification.